The two bottom panels on the map, the one shown after a long press for saving the car position and the car-position info panel, each carry their own identical copy of the slide-in and slide-out behaviour. They share the 300 ms translate, the accelerate interpolator, and removal from the parent once the panel is hidden. The copies can drift apart, and the screen treats a panel that still has a parent as shown, so any mismatch would show up as a real bug. The two panels should share one slide-in/slide-out behaviour while keeping exactly the look and timing they have today.

Right now SaveCarView and CarPositionInfoView both extend FrameLayout and implement IControledView. Each has the same hide(animate), which runs a TranslateAnimation from 0 to 1.0 of its own height over 300 ms with an AccelerateInterpolator and calls removeView() in onAnimationEnd, or calls it at once when animate is false. Each also has the same show(animate), which sets the view VISIBLE and runs the reverse translate. removeView() detaches the view from its parent if it has one. The only difference is that SaveCarView.hide first calls mapScreenPresenter.removeCarTempMarker() so the draggable temp marker goes away.

My plan is to move this into an abstract base, SlidingPanelView, which extends FrameLayout and implements IControledView and holds hide, show and removeView exactly as they are now. In the base, removeView passes plain `this` instead of a qualified outer reference. Both panels then extend it. CarPositionInfoView drops its overrides completely. SaveCarView keeps a hide override that removes the temp marker and then calls super.hide(animate), so the marker is cleared before the animation starts, as it is today. I'm choosing a base class over a static helper or a composed animator because both panels already need to be FrameLayout and IControledView, and the behaviour depends on the view's own getParent() and startAnimation(). Inheritance fits that without any extra wiring.

The base needs a (Context, AttributeSet) constructor, since the panels are probably inflated from XML. Both subclasses must still call super with those arguments. The imports that become unused in both panels (the animation classes, ViewGroup, FrameLayout, IControledView) also need to go. A panel hidden without animation, or one that has already been detached, must still be safe, and the null-parent check keeps covering that.

A test should confirm that after hide(false) the panel has no parent, and after an animated hide it has no parent once the animation ends. It should also confirm that hiding SaveCarView still calls removeCarTempMarker, and that show leaves the view VISIBLE.